The result mapper shared by our reactive chains still runs on a set of home-grown helper types: its own function and predicate interfaces, null-check and collection utilities, a looper scheduler wrapper, a tuple pair and an entity mapper. It also carries grid span sizing for the home and exchange lists. Everything around it has moved to RxJava and the Kotlin runtime, so the mapper no longer fits those pipelines. It should plug straight into them, build users the same way the repositories do, and stop owning list layout decisions.

Today ResultMapper is one class with a fixed kind chosen at construction. It implements the in-house ResultFunction and ResultPredicate and an epoxy span-size callback. Its f method returns ExchangeController.resolveSpanSize4 for kind 8 and HomeController.spanSize4 for every other kind, including kinds that are only ever used as predicates or functions. test and apply null-check through NullChecks, presize lists with CollectionUtils.sizeOrDefault, read model fields directly, build the kind 7 scheduler with LooperSchedulers, and tag the kind 14 flag with a tuples.Pair.

The need comes from the neighbouring code. Repositories, the feedback runnable and the chapter list callable now hand around io.reactivex Single, Kotlin's Intrinsics and CollectionsKt, and models that expose getters. A mapper typed against ResultFunction and ResultPredicate cannot be passed to map or filter on those streams. So the class should implement io.reactivex.functions.Function and Predicate over Object. Each NullChecks call becomes the matching Intrinsics call, keeping checkValue as checkNotNullExpressionValue for the set in kind 6. Field reads become getters such as getEditable, isBound, getToken, getReward, getCode and getDesc. The kind 2 list goes through UserMapper.toDomain, kind 7 returns AndroidSchedulers.from on the main looper, and kind 14 builds a kotlin.Pair.

I could keep f and just retype it, but span sizing has nothing to do with mapping stream values. It also gave every non-8 kind a home layout answer it never needed. The exchange and home controllers should own their span-size callbacks, so I am dropping f and the epoxy interface and leaving a short note about where the sizing now lives. In the same spirit, kind 1 stops building User by hand and calls DomainMappersKt.toDomain, so users from this path match the repositories' mapping. I will have to check that toDomain's email-verified rule and the value it fills in for the sixteenth argument agree with what callers expect. The inline code treated only 1 as verified and always passed 0. Kind 5 now returns getData() from the purchase model. I need to confirm that this is the product list that consumers were reading from products.

The edge cases should stay as they are. A null editable still counts as length 0 against the 500 threshold in kinds 10 and 21. Kind 12 is still true only for exactly 1. Kinds 9 and 13 still turn an empty list into ResourceStatus.Ended. The default branches still wrap empty lists as data. Kinds 15, 16 and 18 still produce a Failure from the code and desc. Kind 7 still ignores its input beyond the null check, which is now typed as a Callable. The unused locals that only read SubmitFeedBackFragment.REQUEST_NONE and HomeFragment.NONE_INDEX can go, along with those imports.

Other code has to follow. Every place that handed a ResultMapper to the epoxy span-size hook now needs the controller's own callback. Consumers of kind 14 have to read kotlin.Pair rather than the tuple type. Some files, such as the subscription handler and book list saver, still import functions.ResultConsumer, functions.ResultFunction and mapping.EntityMapper, so those helpers probably cannot be deleted yet. That needs a look before anyone removes them.

Tests should pin down each test branch. Kind 10 and kind 21 should be false at length 500 and true above it, with a null editable counted as 0. Kind 6 should fail on an empty set, and kind 12 should be true only at 1. A non-List input in the default branch should throw ClassCastException. For apply, the tests should check the Ended status for empty lists in kinds 9 and 13, the facebook tag in kind 14, Failure code and desc for the throwable kinds, and that kind 1 equals toDomain of the same model.